On the home screen, the weight panel (rl_weight_layout_group) does not match the chosen theme the way the header and icons do. It should get a background that fits its role as a panel behind the weight readout, so the page looks consistent under every theme colour.

Right now initThemeColor gives the header and the group header back a flat theme colour and gives the weight group ThemeColorUtils.getThemeDrawable(context). That drawable is probably generic, meant for other uses such as buttons or icons, and not shaped as a backdrop for this panel, so the group looks wrong under some themes. I'm switching this one call to a theme-aware background accessor in ThemeColorUtils that returns the right drawable for each theme. I'm not reusing setBackgroundColor here, because the panel needs a drawable and a flat fill would lose that.

The accessor has to cover every theme that getThemeColor, getThemeIcon and getThemeTextColor handle, plus whatever default those use for an unknown value, and the drawable resources behind it have to exist. I still need to check whether other screens call getThemeDrawable before changing or removing it. A test should switch through each theme and confirm that the weight group background matches that theme's resource.